The event-recording methods in AnalyticsEvents each build their queued AnalyticsFunctions object in a local variable named after the function code, such as var_ES, var_LB, var_LE, var_AI, var_CI, var_EI and var_CE. These underscore-and-abbreviation names break normal Java naming style, read poorly, and differ from method to method for no reason. They also make copying one method's body into another error-prone. Please give the local a single, conventional, readable name across all these methods, without changing what any method validates, queues or sends.

Every public recording method here follows the same shape. After any argument checks of its own, it constructs an AnalyticsFunctions with a FunctionName code and fills it through setters like setAm, setLevelid and setItemName. It then calls evtQueue.addElement and evtQueue.processFunctions. The only thing that varies in the local variable is a suffix echoing the function code: var_ES in endSession, var_LB and var_LE in the section begin and end methods, then var_AI, var_CI, var_EI and var_CE. The code already lives in the FunctionName constant passed to the constructor, so the suffix repeats it. The snake_case prefix is also out of step with the rest of the Java here.

The need is purely readability and consistency. Because every method's local is named differently, copying the LB body to write the LE one means renaming every occurrence. Missing one would still compile if a same-named variable happened to be in scope elsewhere, which makes the code fragile to maintain. One short name, func, used in every method, makes the parallel structure obvious and removes that friction. I keep the names method-local and identical. Each declaration lives in its own method, inside its own else block except in endSession, so there is no shadowing or collision.

I considered going further: pulling the construct, set, enqueue and process sequence into a shared helper, or switching to a builder. The code does invite that, since the tail of each method is identical. But the setters differ per event, and some methods carry their own behaviour. Blank levelName or currencyType is mapped to null through trim().equals(""), and the section end explicitly calls setLevelStatus(null). Folding these into a helper would be a behavioural refactor with more surface for mistakes. This task is explicitly only about naming, so I leave the structure alone.

Edge cases are about preserving behaviour exactly. endSession still passes a null eventMap straight through, as its comment says. The empty-string checks on levelName and currencyType keep their current form. This includes the fact that they call trim() on values the earlier validation presumably already checked for null; I am not touching that here. The order of setter calls, and the single addElement followed by processFunctions, stay as they are in every method. No public signature, log message or early return changes.

Nothing outside this class should reference these locals, since they are method-scoped. No callers, queue code or AnalyticsFunctions itself need to change. I should still grep the class for any leftover var_ identifiers in methods that fall outside the stretches I'm editing. If any exist, they should follow the same convention, or the inconsistency just moves.

For tests, the point is that nothing observable moves. A test per method should capture what lands on evtQueue and check several things. The element's FunctionName should match the method. The eventMap, level id, item, consume and acquire fields should be set from the arguments. A blank levelName or currencyType should become null, and the section end should carry a null level status. The test should also confirm that the invalid-argument paths still log and enqueue nothing. If such tests already exist, running them unchanged is the check that the rename was mechanical.